The connectivity checker does not compile: the API-level annotation on the Wi-Fi binding method uses an attribute name the annotation does not have. Callers elsewhere probably also ask it `isConnected()`, which does not exist. The class should build and answer that question exactly as `isInternetAvailable` does.

Today `isInternetAvailable` returns true only when `isNetworkConnected()` holds and the cached `internetAvailable` flag from the last cloud result is set. There is no `isConnected()` on this class, although code being brought in alongside (such as the periodic update paths and the connection checks on screens) probably expects one. Separately, `bindToWifiNetwork` is annotated `@RequiresApi(b = 21)`. The annotation's attribute is `api` (or the default `value`), so `b` is a compile error, and I correct it to `api = 21`. The method body stays as it is.

I add `isConnected()` as a one-line delegate to `isInternetAvailable()` rather than copying the condition. This way the two can never disagree if the rule changes later. The existing doc comment ("both … must be positive") will sit above the new method, which is still accurate because it has the same meaning. A test should check that `isConnected()` matches `isInternetAvailable()` with the network up and down, and with the cloud flag true and false. Callers should still be checked to confirm they expect this combined meaning.